Adapters for list screens such as the "me" menu, room admin lists, gift wall and mall pages implement a project-local AdapterModule marker. It is imported from three different packages (app.module, module, base). They should instead opt into the adapter library's own load-more support, so paging behaves consistently across these lists.

Right now HoMeAdapter extends BaseQuickAdapter and implements app.module.AdapterModule. Some of its siblings import a same-named interface from module or base instead. Whatever those local interfaces do, BaseQuickAdapter probably decides whether to attach load-more handling by checking for its own module interface, com.chad.library.adapter.base.module.LoadMoreModule. A local look-alike likely doesn't satisfy that check, so calls to loadMoreModule could fail or do nothing.

The simplest fix is to implement the library's LoadMoreModule directly, rather than making each local AdapterModule extend it. The local ones are scattered across packages, and I'd have to reconcile all three. The swap is only the import and the implements clause. Constructor, layout id and convert logic stay untouched.

Every adapter using any AdapterModule variant needs the same edit, Kotlin ones included. Afterwards I need to check whether the local interfaces are still referenced anywhere before deleting them. A test should confirm that each adapter's loadMoreModule is available and fires its load-more listener when scrolled to the end.